The buy-gold screen still routes two things through helpers whose names are unclear. One is the Super Saver title's gradient colour parsing. The other is the ticker banner inside bannerContent. Both should use the app's own readable utilities, so the code is easier to follow and maintain without changing what the user sees.

Right now the Super Saver title gradient maps each configured hex string through com.fasterxml.jackson.databind.annotation.m.Q. The dynamic banner in bannerContent is drawn by calling com.bumptech.glide.d_2.c with the modifier, the banner content and timerSeconds. Those names say nothing about what they do, and they sit under third-party library packages. The same colour call is also spread across other compose screens, such as the projection bar colours and the upsell card colours. I'm moving all of them to com.cyritra.app.core_compose_ui.utils.parseColorOrDefault, passing Color.White as the fallback. The banner call becomes BuyGoldTickerBanner, with the same arguments in the same order.

The fallback needs care. Color.White seems a reasonable default for missing or malformed strings. I should still check what the old helper returned for bad input, so that a broken colour doesn't silently change appearance. The branch that applies when no textGradientColors are configured stays as it is, still listing Color.White and superSaverTitleGradientEnd. A test should pin down three things: valid hex strings parse to the expected colours, null or invalid ones fall back to white, and the banner still receives the timer.